The auth navigator delegate can't build on its own. It implements an opaque interface, `nk.b_2`, and its one method is named `a`. Case 0 also resolves the shared AuthNavigatorViewModel by hand, through an unclear helper `d_2.d` and a tangle of generated lambda classes. The delegate should be a normal Kotlin read-only property delegate. Case 0 should simply return the navigator that the shared view model exposes, so the class compiles against real library types and is readable.

Today AuthNavigatorLazyFunction implements `nk.b_2`, and its single method is `a(thisRef, property)`. In case 0 it ignores thisRef and property. It builds a `NavControllerAuthNavigatorKt$authNavigatorLazy$1$1` owner producer, wraps it in two inlined `viewModels` default lambdas, and passes those to `app.birthdate.d_2.d`. It casts the result to ViewModelLazy, then to AuthNavigatorViewModel, and forces `navigatorLazy`. All of that repeats what the Kotlin `authNavigatorLazy(fragment)` helper already does. The unclear `d_2` and `b_2` names tie the class to things that do not belong in the build.

So the class should implement `kotlin.properties.ReadOnlyProperty<Object, Object>` and rename `a` to `getValue` so the signature matches the interface. Case 0 should then call `NavControllerAuthNavigatorKt.authNavigatorLazy(fragment).getValue()`. For Java to reach it under that name, the Kotlin file needs `@file:JvmName("NavControllerAuthNavigatorKt")`. I prefer this to rewriting the manual lookup with a public `viewModels` API, because one code path for resolving the view model is easier to keep consistent.

The same change is needed in AuthAppBarConfigLazyFunction, with `authAppBarConfigLazy` in place of `authNavigatorLazy`. BackPressUtils must return ReadOnlyProperty from `createSecondaryNavigator` and `createAuthNavigator`. I leave cases 1 and later as they are: they still cast thisRef to Fragment and throw ClassCastException when it isn't one. The `d_2` import goes away; the `Reflection` and `ViewModelLazy` imports probably go unused and need a look. A test should check that case 0 returns the same navigator instance as the view model's lazy, and that the delegate works as a property delegate from Kotlin.